On the lab results list, tapping the request date field or its calendar icon, the search button, or the profile field or its icon does nothing, so members can neither search by request date nor switch profile. When a different profile is picked, the new rows are added below the old ones instead of the list starting over. These controls should respond to taps, and a profile change should reload the list from its first page.

The fragment already defines handlers for these controls: datetimepickerDialogbox, searchLBRbyRequestDateOnclickListener and selectprofileOnclickListener. But the setup code that calls volleyLBRLastRecord() only attaches lvlistOnItemclickListener to the list. imag_reqdate, txtrequestdate, button_search, imag_profile and txtprofilevalue get no listener, so taps on them are ignored. I'll attach the handlers right after the list listener, using the same handler for each icon and its text field. Inside the profile handler, volleyLBRLastRecord() runs while offset still holds the count of rows loaded so far, and the result is appended to resultlist. The next request therefore starts after the old rows and mixes them with the new ones. Before that call I'll set offset to 0 and give resultlist a fresh ArrayList. I'll also update the comments on offset and at that call so they say offset is reset on a profile change but not when a date search replaces the list.

In the paged-request method there is a Util.DateFormattoString call on requestdate whose result is never used. I'll remove it. A test should tap the profile field, pick an entry in the list dialog, and check that the list shows only its first page again. It should also check that the date field opens a picker and the search button starts a search. A profile change that happens while a request is still running probably needs a look too.